The location service stops itself as soon as either provider fails, even when the other provider is still trying. If network positioning fails while GPS is still pending, the service ends and no location or failure ever reaches subscribers. It should keep waiting until both providers have failed and only then report and stop. It should also report a failure when neither provider can be registered, and stop listening for updates when the service is destroyed.

Right now each failure path in the location listeners ends with an unconditional stopSelf(). The network failure path only reports (a cached lat/lon from PrefsUtils, or a LocationFailEvent) when gpsFailed is already set. The comment even admits that the stopSelf below still ends the service when GPS is pending. So a failed network provider kills the service before GPS can answer, and nothing is posted. The fix is to gate each stopSelf on the other provider's flag: the network path stops only if gpsFailed, and the GPS path only if networkFailed. I'll update the comment to match. There is also a startup gap. If registering both providers throws, both flags are set but no listener callback ever runs, so nothing is reported and nothing stops. I'll route that case through gpsListener.onProviderDisabled, which probably handles the both-failed reporting and the stop, rather than duplicate that logic. onDestroy should call stopLocationUpdates() so a service stopped by the system doesn't leave listeners registered.

LocationTodayService has the same structure and needs the same change. Tests should check four things. A network failure while GPS is pending keeps the service running. A later GPS failure then reports once and stops. Failing to register both providers produces a failure event. Destroying the service removes the updates.